The item holders for rhodonite, the rhodonite pickaxe and the ruby pickaxe keep their item instance under a name that calls it a block, and every ore-break procedure reaches it that way. That is misleading: these are items, not blocks, and anyone reading or extending the drop and tool-check logic has to remember the mismatch. I want each item holder to expose its instance under an item-appropriate name. Ore drops, pickaxe checks and the ore reward tests should use that name. Drop rates, experience and behaviour must stay exactly as they are.

In the rhodonite ore procedure, every bonus drop builds an EntityItem around a new ItemStack(ItemRhodonite.block, 1). The tool branches compare the held stack's func_77973_b() against a stack made from ItemRhodonitePickaxe.block or ItemRubyPickaxe.block. Each Fortune level, read through EnchantmentHelper.func_77506_a, runs its own independent Math.random() rolls: 0.28 for level 1, 0.3 and 0.1 for level 2, and 0.32, 0.12 and 0.08 for level 3. Each hit spawns one item with a pickup delay of 10, and only when world.field_72995_K is false. None of that is in question. The only problem is the field name used to reach these items.

The item holders are being changed to expose their instance as `item` rather than `block`, so every reference to ItemRhodonite.block, ItemRhodonitePickaxe.block and ItemRubyPickaxe.block has to follow. In this file that covers the single bonus roll for Fortune 1, the two for Fortune 2 and the three for Fortune 3. Those rolls appear in each of the tool branches shown, plus the two else-if conditions that identify the rhodonite pickaxe and the ruby pickaxe. The comments already warn that the four tool branches are copies and must be edited in step. I'll treat that literally and make sure no branch is left on the old name. A leftover reference would either fail to compile or, if an alias lingered, hide the inconsistency.

I could keep a `block` field as an alias next to the new one and migrate gradually. I'd rather not, because two names for one Item invite drift and keep the confusion alive. I also won't fold the duplicated branches into a shared helper here. That would be a worthwhile cleanup, but it changes structure, and this task should be a pure rename with no behavioural risk.

The important edge case is identity. The pickaxe checks use reference equality on Item objects, so the renamed field must hold the very same registered instance the old one did. Otherwise the rhodonite and ruby pickaxe branches would silently stop matching, and players would lose experience and bonus drops. Likewise, the stacks spawned for drops must still be the rhodonite item that players already collect. The branch for the first pickaxe in the chain probably uses a holder I'm not touching here, but I should check its condition still compiles and matches.

The same rename has to reach the other ore procedures: ruby ore drops and its ruby pickaxe check, the ender ore, nether gold ore and fossilized stone pickaxe checks, and the explanatory comments in the nether gold procedure that name the field. OreRewardTest also passes these items to assertRewards and breakOre. I should search the whole project for remaining `.block` uses on these three holders, and probably on any other item holders that follow the same pattern. Recipes, registration or creative-tab code may still need a look as well.

For tests, the existing reward cases should pin this down with the new references. Breaking rhodonite ore with the rhodonite pickaxe should still yield the expected experience of 3, and breaking ruby ore with the ruby pickaxe should yield 6. Both bonus drops should stay within the 0 to 3 range the assertions use, and the spawned stacks should be the rhodonite and ruby items. The negative loop matters too. With the ruby pickaxe under the conditions that test uses, or with an unlisted tool, every ore should produce nothing. That guards against a mismatched identity quietly turning a branch on or off.